The equalizer screen does not work as it stands. Its activity inflates the album screen's layout binding instead of the equalizer's own layout. It also refers to an activity base class, a colour helper and the fragment's accent-colour and label fields under names that no longer match what the equalizer code provides. On top of that, the sound-balance toggle does not put the left and right knobs into the enabled or disabled state those knobs actually draw. The screen should load its own layout, style the embedded equalizer fragment, and grey out the balance knobs when balance is off.

Right now `EqualizerActivity` extends `BaseAppCompatActivity` and declares `binding` as `AlbumBinding`, inflated in `onCreate`. Everything after that reaches into the binding for equalizer widgets: `tbSoundBalance`, `controllerLeft`, `controllerRight`, `sbVolume`, `tbAmplifier` and `sbAmplifier`. Those belong to the equalizer layout, not the album one. So the activity is bound to the wrong screen's views from the start, and none of the later wiring can be right.

The fix for the view side is a binding over the `activity_equalizer` layout. It needs a `ConstraintLayout` root and typed fields for the toolbar, the two tab buttons, the fragment frame and volume frame, the six reverb buttons, the two seek bars, the two toggles and the two `AnalogController` knobs. Swapping the field type and the `inflate` call is then enough, because the activity already uses these field names. Adapting the album binding instead would only hide the mismatch.

The fragment hookup has the same naming problem. Inside the `audioSessionId?.let` block the activity sets `EqualizerFragment.themeColor`, `bassBoostTitle` and `virtualizerTitle`. The fragment reads `accentColor`, `bassLabel` and `surroundLabel` when it labels `controllerBass` and `controller3D` and tints their paints. So I assign those statics, still before the fragment instance is built, as the existing comment requires. When there is no session id, nothing is set and no fragment is created, which stays as it is. For colour lookups I use a small resolver that hands on to `ContextCompat.getColor`, replacing `ColorLookup` at every call site: the fragment's accent colour, the volume bar tint and both amplifier tints. The base class moves to `HostActivity`. I still need to check that it gives what the activity relies on, namely `supportActionBar` and the AppCompat window handling.

The balance toggle currently sets `isEnabled` on both knobs. That is the generic `View` flag, and it probably does not change how an `AnalogController` paints itself. The fragment's checked-change listener drives the bass and 3D knobs through `setEnable`, so the knob's own `enable` property is what switches its look and input. I use that here as well, so the left and right knobs match the other dials. Turning balance off still calls `resetControllers()` to re-centre the sides.

Edge cases: if `audioSessionId` is null, the fragment statics are never written and no fragment is attached, and the rest of the screen must still bind. The volume block stays inside its try, so a failure there still leaves `sbVolume` unbound. The amplifier bar still takes the disabled tint when `tbAmplifier` starts unchecked.

A test should pin down three things. First, inflating the equalizer binding gives a `ConstraintLayout` root with every named view present, including `controllerLeft` and `controllerRight`. Second, toggling `tbSoundBalance` off sets `enable` to false on both knobs and re-centres them. Third, with a session id present, the created fragment sees the purple accent colour and the bass-boost and virtualize strings as its labels.